Several screen tests cover picking pictures, and they do it differently. The market tests already tick the device's newest gallery picture in the real picker, as a user does on the phone. Other tests skip the gallery: they write temporary image files and feed their paths to the picker, or they fake the picker's answer outright. The market helper can only tick a single picture, so screens that need several cannot use it. Every picture-picking test should go through the device gallery the same way, and should be able to pick more than one picture.

At present pickFromGallery in MarketAJobsTest installs DeviceGallery, grants the storage permissions and builds CommonPictureSelectorActivity. It then waits until the rv_pictures grid has more than one child and clicks the iv_selector of child 1, which is the newest picture after the first tile. It taps tv_complete, waits for the picker to finish, and hands the result back to the calling screen. Because the number of pictures is fixed at one, a screen that needs two pictures cannot use it. That is probably why the merchant tests keep their own pickAndUpload, which writes JPEGs to the cache dir and passes them in as "selectedPictures".

I'll add a count parameter rather than write a second multi-pick helper. The wait becomes grid.getChildCount() > count, so children 1 through count all exist before any click, and a loop ticks each one. Child 0 is still skipped, as it is today. I'll make the method public so the merchant test in another package can call it. Its pickAndUpload then shrinks to a one-line delegate taking a count, and the JPEG-writing picture helper can go. Both existing callers, the one here and the one in MarketBJobsTest, pass 1, so their behaviour does not change.

What the tests should pin down is the picture count: picking 2 must still leave the business photo screen showing "2张", and picking 1 must still set the licence tag. One thing needs a look: whether DeviceGallery holds enough pictures for the largest count requested. If it does not, the await waits on a grid that never fills.